The view-binding classes for the trip companion timeline items (before-change, before-departure, before-destination) carry an unclear "ZendaLix" prefix that does not match the feature's name. They should be named after the trip companion, so the code that uses them reads consistently and is easier to find.

The bindings are generated from layout file names. So the real fix is renaming the three layouts, which makes the generated classes ZendaLixBeforeChangeBinding, ZendaLixBeforeDepartureBinding and ZendaLixBeforeDestinationBinding become TripCompanion-prefixed. The fields stay the same: each binding keeps its own set, such as addressText, departureTitle and footpathHeader for the departure item. Every Kotlin consumer then has to switch its import and type. In this view holder, DepartureItemViewHolder takes the departure binding as its constructor parameter. Only the import and that parameter type change. The body still uses the same fields and calls tripCompanionCallback as before.

TripCompanionAdapter.onCreateViewHolder inflates all three bindings and needs the same rename. So do TripChangeItemViewHolder and DestinationItemViewHolder, probably in their own files. I also need to check for any other inflate or bind calls against the old names. No behaviour changes, so the main check is a clean build. A quick UI check that each timeline kind still inflates the right layout would confirm the mapping survived.